Level kinds are checked everywhere as bare numbers (0, 1, 2, 3), so the tank, weapon, bonus, CPU-control and game logic stay readable only through scattered comments like "level kind 2: race". Replace these magic numbers with named level kinds throughout, so each branch says which mode it means, with no change in behaviour.

Today TankCpu.getMaxSpeed compares levelConfig.levelKind against 2 and 1, and only an inline comment says these are race and bonus run. The same pattern shows up in BaseTank's checkpoint collision and hit handling, in BonusesList's pot and speed-powerup placement, in CpuControl's wandering and mine-dropping conditions, in BaseWeapon's reload delay, in TankPlayer's second-weapon gate and in Game's finish checks. The comments have already drifted: CpuControl talks about "race and stop levels" for kinds 1 and 2. Putting named constants on LevelConfig (battle, bonus run, race, pots) gives one place that defines what each number means and lets the comments go. An enum would be cleaner, but the level kind is probably stored as an int when the level is loaded, so int constants leave that path alone.

Each constant has to keep exactly its old value. Battle is 0, bonus run is 1, race is 2 and pots is 3. If the values stay the same, then every comparison, including the != checks in CpuControl, behaves as before. TankCpu and TankPlayer each need an import of LevelConfig. The other touched files probably need one too, unless they already have it. Any level data or other code still using literals deserves a quick look.

A test should pin down that the CPU speed in race mode still scales by CPU_RACE_SPEED_PROCENT and drops to SLOW_MODE_SPEED when the player is losing. In bonus run mode it should scale by CPU_BONUS_RUN_SPEED_PROCENT, and other kinds should keep the base speed.